Several screens, including the exercise form in AddExcersice, show Snackbar messages with a bare number as the duration. A reader cannot tell from the call how long a validation or server error message stays on screen without checking the library's constant values. The durations should be written so their meaning is plain at the call site, and how long messages show should stay exactly as it is today. The same cleanup should cover the product, sale bill and product-activity screens that use the same pattern.

In AddExcersice every Snackbar passes 0 as its duration. That covers the four form checks (missing category, missing workout text when videos are not ticked, and the two video title or URL cases) and the two server replies that fail, one reading "msg" and the other "error_msg". The literal 0 is the value of Snackbar.LENGTH_LONG, so the messages already stay up for the long duration. The only problem is that the number hides this. Elsewhere a -2 stands for LENGTH_INDEFINITE, which is even harder to read.

I will swap each literal for the named constant it already equals: LENGTH_LONG for every 0, and LENGTH_INDEFINITE for the -2 on the "Added Successfully" Snackbar that has a "Manage" action. I keep each screen's current duration instead of picking new ones. Making the short validation prompts use LENGTH_SHORT might look cleaner, but it would change how long messages stay up, and that is not what this cleanup is for. The order of the checks, the message text and the flow to addExercise stay as they are.

The same pattern appears in AddProduct, AddSaleBill and AddProductActivity, so I will change those at the same time and keep the call style the same across the app. Behaviour does not change, so there is little to test. A check could confirm that a failed validation still shows its message for the long duration, and that the indefinite success Snackbar still waits for the user.